The permission notice on the start-live screen can misbehave when the app has made more than one notice. Showing or closing one notice acts on whichever notice was made last, not on the one the user sees. As a result the wrong message can show, or a notice stays on screen after it is told to close. Each notice should show and close only its own dialog.

MyDialog keeps its Dialog in a static field, mDialog, and a comment in the class admits the effect. Each new MyDialog replaces the dialog that older instances point to, so show and dismiss on an older instance act on the newest one. On the start-live screen the permission notice is built with setContant. If any other MyDialog is built after it, calling show on the permission notice brings up the other notice's text, and dismiss closes that other dialog. The one on screen stays open. The fix is to make mDialog a plain instance field so each MyDialog owns its dialog. The window and the text views are already instance fields, so this should be all the state there is. Other callers may rely on the static sharing, for example by dismissing through a fresh instance, and they probably still need a look.

The test in StartLiveTest should make the permission notice, then make a second MyDialog with different text, then show the first. The latest dialog must contain "未获取到相关权限". After dismiss on the first notice, that same dialog must no longer be showing.